When a recruiter taps recommend, not-recommend, approve or dismiss on a candidate, the icon changes at once. If the server then refuses the request, the screen still shows the new choice, so it no longer matches what was stored. Votes and hiring changes should fall back to their earlier state, including whether the application counts as evaluated, whenever the request fails. A second hiring tap should not be able to race one still in flight. A tap made without a connection currently leaves back navigation blocked, and back should keep working in that case.

Both tasks in this fragment update the screen early. In onPreExecute, UpdateVoteStatusTask and UpdateHiringStatusTask toggle the icon, flip the selected flags on the two actions and may mark the parent's application as evaluated, all before the request goes out. After that, the vote task's onPostExecute only sets canGoBack. The hiring task copies the new hiring status into the stored application when statusCode is 299 or below. For any higher code it keeps the stored status, but the icons stay changed. In the vote task's doInBackground, an APIException is simply swallowed, so statusCode never reflects a failure, even one that stops the vote from being sent at all.

My fix is to undo the early change instead of delaying it. The instant feedback is useful and I want to keep it. At the start of onPreExecute I record the prior selected state of both actions and the parent's hasBeenEvaluated(). In onPostExecute, when statusCode is above 299, I put back each action whose selection differs from the recorded value. The toggle methods read the current isSelected to pick the icon, so the toggle has to run before setSelected, the same order onPreExecute already follows. I restore the evaluated flag through setApplicationEvaluated as well. In the vote task I also have the catch block store the exception's error code, so a failed read counts as a failure. The hiring branch keeps its update of the stored application for codes of 299 and below.

Each reverting block runs only when getParentFragment() is not null. By the time the request returns, the fragment may be detached, and the undo has nothing to act on then. The snapshot is only correct if no other request on the same buttons changes the state between the tap and the reply. Tasks run on THREAD_POOL_EXECUTOR, so two hiring taps could overlap, and one task's undo could overwrite the other's result. I disable both hiring views in onPreExecute, just before sendTrackingEvent, looking each one up by its action id in fragmentView, and enable them again at the start of onPostExecute.

There is a separate problem in onClick: back navigation is blocked there, and only a task's onPostExecute allows it again. When the connection check fails, no task starts, so canGoBack stays false and the user is stuck. I add an else branch to both the hiring path and the vote path that sets canGoBack back to true straight away. I also update the Javadoc comments so they describe the undo and this case.

The prompt fragment changes hiring status the same way and also needs a look. It sets the local status before its request, so it needs to keep the previous status and restore it when the request returns a code above 299. Its closeFragment Javadoc should then say that a status undone by a failed request is not handed back to the parent.

For tests, I can change the stored team id so the stub server refuses the user's requests. Then I tap recommend and approve, wait for each task to finish, and check that the selected flags, the icons and the evaluated flag match their state before the tap. Approve and dismiss should be disabled while the request is in flight. An offline tap should leave canGoBack true. A successful request should still update the stored hiring status.